The volume-change actions keep their pending change and save job on an unrelated billing-package class with cryptic field names. They should work with the volume use case itself, under clear names. Then the merge-and-save flow is readable and no longer tied to billing code.

Today `StartVolumeChangeAction` and `SaveVolumeChangeAction` take a `holder` typed as `com.android.billingclient.api.x`. That class has nothing to do with volume. Its `c_3` holds the pending `VolumeChange` and its `d_3` holds the save `Job`, and the clearest record of that is a comment in `StartVolumeChangeAction`. The start action cancels the old job, merges the new target into any pending change (keeping its `startDate`), stores the result, and launches a save. The save action calls `ensureActive` first and only then clears `c_3`. This lets the next volume change start a fresh entry without a cancelled save wiping a newer pending change.

I'll retype `holder` as `UserVolumeChangedUseCase` and use `buffer` and `saveDataJob`. The use case must expose those as mutable properties, and whoever builds these actions must pass it. The `as Job?` and `as VolumeChange?` casts stay, since those properties are probably still loosely typed. I'm only renaming, so ordering and behaviour should not change.

A test should pin down three things:
- Two quick changes merge into one saved entry that keeps the first start date.
- The earlier job gets cancelled.
- `buffer` is null once a save starts.